The transaction context's accessor for the per-transaction snapshot recorder is called `getSnapshot()`. That name reads as if it returns snapshot data, when it actually returns the `SnapshotRecorder` that callers use to mark errors, mark the transaction ended, complete it, cancel it or clear error segments. The name misleads readers and invites misuse. The accessor should be named for what it returns. Every caller in the transaction interceptor and in the entry, exit and async hooks should use the clearer name, and behaviour should stay the same.

In this interceptor, every snapshot-related path except the service-endpoint one follows one pattern: check `hasSnapshot()`, then call `getSnapshot()` and treat the result as a `SnapshotRecorder`. The error path calls `markError()`. The service-endpoint path reads the recorder after `setServiceEndpointId`. The end path calls `markEnded()` inside `synchronized (txContext)`. Completion calls `complete(txContext)`. The error-segment reset calls `clearErrorSegment()`. Nothing in these spots wants snapshot data; they all want the recorder. So the cleanest fix is to rename the accessor to `getSnapshotRecorder()` and point every caller at it. A separate data-style getter next to the old name would leave the ambiguity in place. The null checks around each call stay exactly as they are. The completion call still dereferences the recorder directly after `hasSnapshot()`, so it relies on that guard just as it does today.

The rename runs across more than this file. `InterfaceEntryHook` uses the recorder to `cancel()`. `PojoSnapshotRecorder` reads `getData()` from it. `CustomAsyncExitInterceptor` increments exit calls and tracks them. `AbstractExitCallInterceptor` calls `markCallSkipped()`. All of these need the same switch. I still need to search for any other callers, especially reflective or string-based lookups of the old name, because the compiler will not catch those. No behaviour should change, so the test is mainly that the build compiles and the existing snapshot tests still pass. They should cover error marking, end marking, completion, cancellation and error-segment clearing on a context that has a recorder.